Several Compose layout files build their "invalid weight … must be greater than zero" error message by calling an unclearly named helper, f0_2.b, from an androidx.appcompat.widget package. Weighted layout code should not depend on an unrelated appcompat widget class just to join a string. The message text should stay exactly the same.

In RadioButtons, the weight is the constant 1.0F and is checked for being positive before a LayoutWeightElement is built. If the check fails, the message comes from f0_2.b("invalid weight ", 1.0F, "; must be greater than zero"). The helper's name tells a reader nothing. Its import is the only reason this file touches androidx.appcompat.widget. The same pattern repeats in GeoRowKt, ImageStripKt, BannerContent, SnackbarContent and others. Plain Java string concatenation gives the same text: a float 1.0F renders as "1.0". So I'm inlining the concatenation rather than wrapping it in a new shared helper, because the message is built once per site and stays trivial.

Once the call is gone, the f0_2 import has no other use here and can go. In files that used the fully qualified name, no import needs removing. The wording stays identical. Where a site calls .toString() on a String, the call is redundant. The condition never fires at runtime, since the weight is fixed at 1. A test would only need to show that a non-positive weight gives "invalid weight <value>; must be greater than zero".